The settings screen still reads the app version and the debug API version through old member names (AppConfig.versionName and AppConfig.apiVersion). These are being renamed elsewhere in the codebase, so this screen needs to follow. While in here: the handler behind the "praise" row is named clearAppData, but it opens the app store and tracks a praise event. Nothing is cleared. The name misleads anyone reading or touching the settings code. The wanted outcome is that the screen compiles against the current names and the method name says what it does.

Right now initReleaseInfo takes versionName from AppConfig.versionName and falls back to "1.0" when it is empty. In debug builds it appends uid, device_id and api_version, with the last one read from AppConfig.apiVersion. Other files are moving to a constant-style ApiPaths.API_VERSION, for example the logout path in AccountSession and the search URL builder. So the API version should come from the same place here, not from a separate AppConfig field that could drift from it. The version name moves to AppConfig.VERSION_NAME. This probably needs a check that the renamed field is defined where expected. I have to import ApiPaths from com.ss.android.framework.finder.

The method clearAppData only calls AppUtils.openAppStore on the application instance and then trackPraise. Its one caller is the R.id.praise branch of the click handler. Renaming it to rateApp fixes the misleading name and changes no behaviour. I'm not adding an actual clear-data action. Nothing asks for one, and doing so would quietly change what the praise row does.

Edge cases are unchanged. The empty-version fallback to "1.0" and the debug-only gating via Logger.isDebug stay as they are. The work is only renaming, so a test should pin down the following. The release-info text still shows the version name, or "1.0" when it is empty. In debug it includes the api_version value from ApiPaths.API_VERSION. Tapping the praise row still opens the app store and fires the praise tracking event.